The downloader's background thread has several robustness problems. The cancel flag set from another thread may never be seen by the download loop. The input stream and the metadata retriever are never released. The output stream leaks if a write fails. A Toast is shown from the worker thread when deleting a bad file fails, which can crash the app. Downloads should cancel reliably, free their resources, and report failures without crashing.

Today the download runs on a worker thread. It reads into a buffer while polling `downloadCanceled`, then writes the buffer with a `FileOutputStream` and, on newer APIs, checks the file with a `MediaMetadataRetriever`. The cancel flag is a plain boolean written from the caller's thread, so the loop may not see the update. I make it `volatile` rather than adding locking, because a single flag read in a loop only needs visibility. `bufferinstream` is never closed, so I close it right after the read loop, before the cancel check, so a canceled download also frees it. The `fos.write` and `flush` calls can throw and skip `close`, so I wrap them in try/finally.

The retriever is never released, so each check leaks native resources. I add a finally on the existing try that calls `mMMR.release()` when it is not null. The catch of `IOException` there is needed because `release` declares it on newer SDKs. The "حذف نشد" Toast runs off the main thread, which throws on a thread without a Looper, so I post it to a `Handler` on `Looper.getMainLooper()`. Tests should check that canceling mid-download stops the download without writing the file, that a file failing the check is deleted or reported without crashing, and that the retriever is released on both the pass and the fail path.